Several UI tests lay out a view by hand at a hard-coded size, such as a 720-wide root or a 1080×1920 list, and only check content. They never confirm that the real dialog or activity window renders in a usable way. The tests should check the actual on-screen page, so layout regressions fail the test.

Right now PersonalShareControllerDialogTest takes dialog.rootView and calls measure with 720 EXACTLY wide and 1280 AT_MOST tall, then lays it out at its measured height. That layout is detached from the real window, so it shows nothing about how the dialog actually sizes or draws. The later RecyclerView checks only need children to be laid out. Other tests do the same thing on their lists at 1080×1920. I want one shared helper, PageTests.assertUsable, that takes the real decor view, here dialog.getDialog().getWindow().getDecorView(), and asserts the page is usable.

I'm replacing the manual measure/layout and not keeping it next to the new helper. Two layout passes would fight each other. The helper probably also has to lay out the decor view so that rv_control and the list children exist for getChildAt and the item-count checks that follow. I still need to confirm that. Sibling tests for activities pass activity.getWindow().getDecorView(), and a few content-only tests just gain the assertion. Each test also needs the PageTests import.